The exercise description screen uses a tab row component from a generic `components` package. That component now lives with the exercise UI and has renamed parameters. DescriptionTabsItem needs to follow it so the screen keeps compiling and rendering the same tabs.

DescriptionTabsItem builds a list of label/flag pairs and passes it to `TabRow`, imported from `components`. It also passes `selectedTab = 0`, a `tabColor`, and `NoOpIntAction` as `clickListener`. The tab row is moving into `app.exercise.ui`, and its parameters are getting clearer names. So this call site has to switch its import to `app.exercise.ui.TabRow` and use `listTabs`, `selectedIndex`, `color` and `onClickTab`. The values passed stay exactly the same. I am only updating the import and renaming arguments, not adding an adapter or keeping the old component alive, because a single component with one name set avoids duplicate APIs.

Every other caller of the old `components.TabRow` probably needs the same update and still needs a look. Previews that reference it may need it too. The first tab should still be selected by default. Clicks should still be ignored through `NoOpIntAction`. A preview or UI test should confirm the labels render and index 0 is selected.